Two tests, ConfigTest and CacheTest, each carry an identical block of reflection and latch code to wait until the tracker's processor has drained its queue. This duplication is fragile if the field changes. The wait should live in one shared test helper that both tests call.

Today ConfigTest and CacheTest both reach into Agnes by reflection, reading the private field "procTr" and casting it to MessageProcessor. Each then posts a CountDownLatch countdown onto its mHandler and asserts that the latch opens within 20 seconds. Because the handler runs messages in order, the latch opening means everything posted before it has been handled. The code is identical in both tests. Each file imports Field, CountDownLatch and TimeUnit only for this block.

TrackerHost already holds the shared tracker test plumbing, so I'll add a static idle(Agnes) there. It does the same reflection and latch post and returns the boolean from await rather than asserting, so each caller keeps its own assertTrue at the call site. TrackerHost needs imports for CountDownLatch and TimeUnit. It probably already has Field, but I still need to check that. In both tests I'll replace the block with assertTrue(TrackerHost.idle(agnes)) and drop the imports that become unused. Behaviour, including the 20-second bound, stays the same, so the existing assertions after the wait still cover it.